The checkout screen does not share its request state with the other request screens. Its view model is scoped to the root navigation graph, while the success dialog, the details screen and the edit screen each name the request graph under a different id. The checkout screen also no longer builds: the service set can now be null, and its extra-services list still uses the old adapter argument order and an old row layout. Checkout, promo-code apply and promo-code removal must keep working and must see the same request as the rest of the flow.

Right now CheckoutFragment gets requestViewModel through navGraphViewModels(R.id.nav_graph), which is the root graph. So checkout gets its own RequestViewModel instead of the one the other request screens use, even though the doc comment says it is shared with that graph. The sibling screens use R.id.request_graph and R.id.request, so the scope id is inconsistent across the flow. I am moving all of them to one id, R.id.nav_graph_request. Any fragment that still names an old id will probably fail at runtime when the graph is not on the back stack, so the navigation XML and every other navGraphViewModels call still need a look.

serviceSet is now nullable, so tokenMinuses has to use serviceSet?.legitTag and fall back to an empty list. The LiveListRecyclerViewAdapter constructor now takes the lifecycle owner first, then the layout, then the data, then the id selector. Checkout currently passes no owner and the old item_extra_service layout. I am switching it to viewLifecycleOwner and to the checkout-specific row layout, item_request_checkout_extra_service.

The three inline View.OnClickListener lambdas become CheckoutClickListener(this, n), using indices 0, 1 and 2. That matches the pattern I am using for SuccessDialog and RequestDetailsFragment. The listener class has to map 0 to checkout(), 1 to applyPromoCode() and 2 to removePromoCode(), and an off-by-one mistake there would fire the wrong action without any error. The navArgs delegate becomes a public args property that holds the lazy itself, so callers now have to read args.value. A test should check that checkout and the success dialog get the same RequestViewModel instance, that a null service set gives an empty tokenMinuses list, and that each click handler calls the matching view-model method.